The "use points" link on the points screen is underlined by overwriting its paint's whole flag set. Any flags the TextView's paint already had are lost, such as its antialiasing. The underline should be added while those existing paint flags stay in place, so the text renders as before.

Right now the code in `IntegralActivity` calls `useButton.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the paint's entire flag set rather than adding to it, so whatever the TextView's paint was carrying gets cleared and only the underline bit survives. The likely visible cost is text that loses antialiasing or other rendering flags and looks rough next to the surrounding text.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. That keeps every existing bit and still gives the underline. The same overwrite pattern appears in the other activities, the registration fragment, and the two list adapters that strike through market prices. They all get the same treatment so the behaviour is consistent. A check should confirm that after setup the paint's flags include both the underline bit and every bit that was set before.